Every call to the HTTP helper passes the request method as a bare number: 2 in the password reset and change calls, 1 for fetches. Readers cannot tell which method is meant without looking inside the helper. The method should be readable at each call site, with no change in behaviour.

In PasswordResetPresenter, both the reset and the change-password tasks call httpModel.getRequest(url, 2, params1) on the worker thread. The 2 means POST, but only someone who has read HttpModel knows that. The login call and the many query classes do the same thing, with 1 for GET. This is a readability issue. Nothing is broken, but a mistyped number would compile without any warning.

I'll name the methods as HttpModel.GET and HttpModel.POST, keeping their values at 1 and 2, and use them at every call site, including this presenter's two calls. I'm not turning them into an enum because that would change getRequest's signature and every caller. In the same pass, the 400 in LandingPageActivity becomes HttpStatus.SC_BAD_REQUEST. A test should check that GET is 1 and POST is 2, so each request still goes out with the same method and parameters as before.